The message notification currently shows the `content` value as its body text, not the prepared text meant for display. Both notification paths in `MsgNotice` should show the intended display text, so users see a readable preview of the incoming message instead of the raw content.

In `MsgNotice`, two separate code paths build a `Notification.Builder` with a title, small icon, large bitmap icon and auto-cancel. Both pass `content` to `setContentText`. There is a `content2` variable in scope at both sites, probably a processed form of the message meant for display. Because `content` is used, the notification body shows the wrong text. The fix is to pass `content2` to `setContentText` in both builders and leave everything else as it is.

I still need to check how `content2` is derived at each site. If it can be null or empty, for example for a message type the processing doesn't handle, the notification would show a blank body. Then a fallback to `content` might be worth adding. A test should post a notification through each path and check that the content text equals the processed value, not the raw one.